When a user taps a row's title on the home screen (for example "Films"), nothing useful happens today. There is no page that lists every card of that row. Users should be able to open a row's "more" page from inside the home graph. The page should show the row's title, all of its cards and the bottom ad banner. Tapping a card should open that item's detail, back should return, and a row that cannot be loaded should show the usual error message. This matters because rows on the home screen only show part of their content, and today the rest cannot be reached.

The home graph in HomeAreaTest's host wires up HomeContent, item detail, browse, genre selection and news. Nothing in it handles the "more" destination. The row-title click leads to a route of the form root path plus "/more/{source}/{row_id}" with optional item_id, item_type and search_term. No composable is registered for that route, so the request never gets resolved into a screen. I am adding a destination that belongs to the graph root. It reads source and row_id from the entry's arguments and turns them into a LoadRequest: recordings, a category (which needs item_id and item_type), or recommendations as the fallback. It then hands that request to MoreScreen. Links open inside the same graph, play goes to the graph's player, and back calls navigateUp. I am building it per root instead of hard-coding home so the other tabs can reuse it.

MoreViewModel gets the request as a parameter plus three injected dependencies. RecordingRepository2 is one of them, so the test module has to provide a single RecordingRepository2 and a factory for MoreViewModel; otherwise Koin cannot build the screen. The screen state combines banner, cards, error, loading, empty and title. The content then shows, in order of precedence, the error with a retry, a spinner when loading with no cards yet, the empty message, and otherwise the cards. The top bar shows the title from that state.

The test should log in, click "Films" and wait for the "more:list" tag and card:VOD:301. Then it checks the page: the title "Films" is on screen, the two card labels come in order, and exactly one "banner" tag exists. Clicking card:Category:302 must navigate to detail with item_id 302 and item_type Category. Navigating to "home/more/recommendations/99" covers the missing-row case, and the page must show "Something went wrong. Please try again."